In the search screen, the search bar and its suggestion panel below it are centred with a bare -1 as the rule value. Readers have to know that -1 means "true" for RelativeLayout. The centring should state its intent plainly, and the on-screen layout must stay exactly as it is.

Right now the code in SearchActivity builds two RelativeLayout.LayoutParams. One is for llayoutSearch, 75% of getWidth() and 46dp tall. The other is for the suggestion panel, same width, wrap-content height, with a 47dp top margin. Both call addRule(RelativeLayout.CENTER_HORIZONTAL, -1). That works because RelativeLayout.TRUE is defined as -1 and verb rules take that value to switch on. Still, the magic number hides the intent, and someone editing it later could mistake it for a view id or a sentinel.

I'm replacing the literal with RelativeLayout.TRUE in both places, so the behaviour stays identical. The alternative, the single-argument addRule(verb), also means true. I prefer the explicit two-argument form because it keeps the call shape the same as before. Other -1 rule values in the project probably deserve the same cleanup and still need a look. Since nothing changes at runtime, a layout check only has to confirm that both views stay horizontally centred.